The linked-accounts adapter calls the host activity through callback names that say when something happened ("accounts empty", "invalid session") rather than what the activity should do. The adapter should instead ask the activity directly to show the no-accounts state or return to home, so its intent reads clearly.

Right now the adapter hands control to the activity in two places. After notifyDataSetChanged, if accounts is empty it calls activity.onAccountsEmpty. In the error path, after dismissing progressDialog, a message of exactly "Invalid Session Token" or "Invalid User Id" makes it call activity.onInvalidSession and return. These names describe events, so a reader of the adapter cannot tell what happens next. I want the calls to say the result: showNoAccounts for the empty list and resetToHome for the ended session. The conditions stay as they are: the same isEmpty check, the same two exact strings, and the early return.

The activity has to expose these two methods, either by renaming its current handlers or by adding them. Other places that still call the old names need a look so nothing points at a method that is gone. A test should check that removing the last row calls showNoAccounts once, and that each of the two session messages calls resetToHome with no alert shown.